The statistics fragment for food checks calls the bar chart library, the density helper and the toast helper through short, unclear names: a one-letter bar item class, a one-letter data setter, a one-letter toast call and a nested single-letter dp-conversion call. Nobody can tell what this code does or safely change it. The same pattern appears in the other statistics screens. I want these calls to use the libraries' readable, documented API. The chart, its spacing, the error toast and the table should behave exactly as they do now.

Today initView sets the chart's bar space and bar item space by passing 1.0F and 10.0F through i.c.a.a.a(getContext(), …), which is probably a dip-to-pixel conversion. It then asks for two bars per area. For requestCode 300, setCheckListData builds one list of two items per bean: a parsed cnt labelled "总数" and a parsed failedcnt labelled "阳性数". Each item is an instance of the class `a` from com.openxu.cview.chart.d. The code hands the lists and the orgName labels to chart.t, and only after that prepends the header row to the table. showError passes the message to ToastUtils.s. All of these names are unclear, so the code is hard to read and easy to get wrong.

My fix is to call the named equivalents. The bar items become BarBean from the chart library's bean package, and the data goes in through setData. The spacing uses com.openxu.utils.DensityUtil.dip2px, and the toast uses ToastUtils.showShort. I will write the DensityUtil class fully qualified rather than import it. Another statistics fragment already imports a different DensityUtil from common.util.display, and the qualified name keeps the two from being confused. I also don't want to add a local wrapper. Calling the library's own API directly is clearer, and it still needs a check that the library version on the classpath exposes exactly these names and signatures.

Nothing about the behaviour should change. The order of cnt and failedcnt still has to match the two bar colours. The chart is still built before the header row is inserted, so the header is never parsed as a number. Float.parseFloat on non-numeric cnt or failedcnt still throws before the chart or the tables update. I am leaving that untouched here. The cold-chain, inspection-trend and kitchen fragments use the same unclear chart, pie and log names, so they need the same renaming in this pass to keep the module compiling consistently.

A test should pin down a few things for a sample list. The chart should receive one group per bean with two BarBean values in cnt-then-failedcnt order. The names should match orgName in order. The header row should end up at index 0 of the table list, but not in the chart data. The test should also cover the spacing values, and that showError shows the given message unchanged.